Composable signatures in app.core, such as TrailingIconDefaults.TrailingIcon, take and keep modifiers as a project-local Modifier2 type instead of Compose's own androidx.compose.ui.Modifier. Callers can't pass ordinary Compose modifiers straight through. The wanted outcome is for these APIs to use the standard Modifier type.

Right now TrailingIcon takes its modifier parameter as Modifier2 and declares its local darkThemeDisableModifier as Modifier2. It then runs the usual restart-group and dirty-flag logic on them. Modifier2 is a separate type in app.core, so anything built from Compose's Modifier API, element classes like MagnifierElement, or EmptyModifier has to go through this unclear parallel type to reach these signatures. I want the real androidx.compose.ui.Modifier throughout. In this file that means importing it and retyping the parameter and the local. The composer logic stays as it is.

This can't be done in one file. Every caller and restart lambda that casts to or stores Modifier2 has to move together, or the casts and overloads will stop matching. That includes ComposeLambda5's casts, the fields of AntControlsLambda and ComposeCallWrapper, and MagnifierUtils.createMagnifier's return type. Whatever Modifier2 still supplies, perhaps a then/chain operation used in the dark-theme branch, probably needs checking against Modifier's API. The key check is that the project compiles and that TrailingIcon still renders and recomposes with an unchanged modifier.